Tapping an action button inside the notification dialog's web content can crash the app or misbehave. It updates views and dismisses the dialog from the thread the WebView uses to call into Java, not the main thread. The button handling should run reliably without threading errors. Separately, the stream used to read the saved timestamp list is never closed, so it leaks.

Methods annotated with @JavascriptInterface, such as actionButtonListener, are invoked by the WebView on a background thread, not the UI thread. The current body acts on requestCode, isHidden and the other arguments, and in some paths calls finishDialog(), which probably touches the dialog and views. Doing that off the main thread is the likely cause of the failures. I'll wrap the whole existing body in a Runnable passed to getActivity().runOnUiThread. That keeps the logic unchanged and only moves where it runs, which is simpler than posting individual calls piecemeal. The parameters must become final so the anonymous class can capture them. getActivity() could be null if the dialog is already detached when JavaScript fires; that still needs a look.

Separately, in the timestamp-loading code the ObjectInputStream read from fileInputStream is never closed, so I'll close it right after readObject(). A test should check that pressing an action button no longer throws and still hides or opens settings as before.